Snippets that need two tags, such as "Veg" and "Bestseller", cannot show them as one group today. We want a view that shows the tags side by side with a delimiter icon between them, or stacked when asked. With one tag it should show just that tag. With none it should hide itself. Its tag size and vertical spacing should be settable from XML.

The LibStyleables holder re-exports R.styleable arrays and indices as public static finals, for example the ZScratchViewV2 attributes, so Java and Kotlin views can read their attributes through one place. The new multi-tag view reads tagSizeType and tagsVerticalSpacing from its attrs. So I expose the ZMultiTagView styleable array and its two indices here under names that do not follow this file's habit of copying the R.styleable names, rather than having the view reach into R.styleable directly. The declare-styleable itself has to exist in the attrs resources, or these references won't compile.

Elsewhere I add small ViewUtils2 helpers for margins from dimension resources, running an action after layout, corner clipping and a 1dp-stroke rounded background.

A Robolectric test should check these cases:
- Two tags sit with the second RIGHT_OF the first, with the delimiter visible and showing the icon glyph.
- In "vertical" mode the second tag is BELOW the first and the delimiter is gone.
- With one tag the second tag and the delimiter are hidden, but the view stays visible.
- With an empty list the whole view is GONE.